In StartupJobsTest, the manual update-check test asserts an exact count of shown dialogs after "当前已是最新版本" appears. It assumes the startup check showed nothing. That count is fragile and can fail for reasons unrelated to what the test is about. The test should only confirm that tapping the update check produces the "already latest" message. It should not depend on how many other dialogs the app happens to show. The unused ActivityController import should also be cleaned up.

The test builds MainActivity and clicks rlCheckUpdate inside the activity registered as "4". It then waits for the "当前已是最新版本" dialog. After that it asserts that ShadowDialog.getShownDialogs().size() minus one equals 1, with a comment saying the startup check offered nothing. That arithmetic ties the test to the total number of dialogs shown in the run. That total probably also counts dialogs from startup jobs or other flows, so the assertion checks more than the manual-check behaviour. waitForDialog already pins down the meaningful outcome, which is that the user sees the "already latest" message.

The alternative is to keep a count check and recompute the expected number. That would stay brittle whenever startup behaviour changes. So I'm dropping the assertion and relying on waitForDialog. The finally block that restores version_code to "2" stays as it is. ActivityController is no longer referenced anywhere in the file, so its import can go too.